In the comment adapter, the static grid field is called foodGrid, and the click listener's doc talks about a "food grid". Yet the grid holds flag/tag selections served by FlagSelectAdapter. The misleading name makes the code harder to follow and invites mistakes, so the naming should match what the grid actually shows.

In getView, MyCommentAdapter inflates layout_item_pinglun and looks up R.id.grid1 into the static field foodGrid. It then attaches a GridItemClickListener and sets a FlagSelectAdapter built from tags. So the grid shows flags, not food, and the name is simply wrong. There is also a separate foodList field, which makes the name more confusing still. I am renaming the field to flagGrid, which is purely a readability fix. The field stays static, which the comment above it already flags as pointing at the last inflated row's grid, and the wiring is unchanged. I am not touching the layout id grid1, because that would reach into resources and other code for no behavioural gain.

I will probably need to search the project for other references to foodGrid, since the field is package-visible and static. The Javadoc on GridItemClickListener also needs to say "flag grid". Because behaviour doesn't change, a test would only confirm that grid1 still gets the FlagSelectAdapter and the click listener.